GuideSlideFragment sets the disk-cache option for its slide image through an import, or.a_2, whose name does not say what it is. Readers cannot tell which caching strategy is meant. The fragment should name Glide's DiskCacheStrategy directly, so the request is readable and consistent with the other image-loading code.

Right now the fragment imports or.a_2 and passes a_2.a to RequestOptions().l(...) when it loads the guide slide into slideImageView. From how the other image loaders pass or.a_2.b to the same l(...) call, a_2 is probably Glide's DiskCacheStrategy. The opaque name hides the caching intent, and it breaks with the rest of the codebase, which is moving these same references over to the real library types (RequestOptions, DiskCacheStrategy, TypeToken, BehaviorSubject and so on).

I will swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.a. I keep the constant .a as it is and leave the rest of the chain (O0 with GuideSlideRequestListener, into) alone, so behaviour should not change. The only risk is that the class the import now points to does not resolve, so the module must still compile. A test should check that slides still load and that the listener still fires when a load fails.